There is no way to look up stored countries by part of their name. Older search screens need to find countries the way they already find teams, matching text anywhere in the name regardless of case. A missing search text should give an empty result, not an error.

Today the country DAO can store and read countries, and it can open transactions on its own connection. It has nothing that filters by name. Teams now get a search that matches a stored normalized-name column, lower-cased with accents stripped. Countries have no such column, and adding one means a schema change plus a backfill for rows already stored. So I match with SQLite's LIKE against NAME, wrapping the text in % on both sides and binding it as an argument. LIKE folds case, though probably only for ASCII letters. Accented names therefore won't match unaccented text, and I'll keep that gap in mind.

A null text returns an empty collection before any query runs. I go through queryBuilder's select and where on the writable database, the way the DAO already reads. Each row fills only id and name into a Country, the cursor is closed in a finally, and results come back in no particular order. A test should pin down that null gives an empty result, that a mixed-case fragment from the middle of a name finds the country, and that text matching no name gives an empty collection.